The boxes state, which lists the SMS boxes a user can send from, still sits in the old conversation/threads messaging package. The v2 messaging screens need it from the v2 threads package, and every screen should use that one definition so the boxes toolbar works the same everywhere.

This fragment imports BoxesState from com.dortevik.mobile.ui.conversation.threads.messaging.viewmodel and uses it for the boxes toolbar. BoxesState now moves into com.dortevik.mobile.ui.messaging.v2.threads.viewmodel. There it is a sealed class with Unsupported, SingleBox and Boxes variants and a from(bundle, isAvailable) factory. A new MessageBoxesObserver in the v2 boxestoolbar package builds its LiveData on that type. If this fragment kept the old import, it would refer to a type that probably no longer exists at that path, or it would mix two unrelated types with the same name. So the fix is to point the import at the new package.

I could add a typealias at the old location, but that leaves two names for one type. Updating each importer keeps one definition. ThreadsViewState and the new-conversation view model change the same way, and another threads file adds the new import. I still need to search the project for any remaining imports of the old path. No behaviour changes here, so the compiler is the main check. Tests of BoxesState.from should cover three cases: an unsuccessful or empty bundle gives Unsupported, a single box gives SingleBox, and several boxes fall back to the first box when none is selected.